The seckill fragment's view binding refers to its layout and child views by hard-coded numeric resource IDs, and it imports the R class of an AndroidX library instead of the app's own. Any change to the app's resources can shift those numbers. The binding would then inflate the wrong layout or fail to find views, with no compile-time warning. The binding should refer to the layout and every child view by name, using the app's own resources. Renamed or removed resources should then break the build rather than the screen. The other binding classes need the same treatment.

Right now FragmentSeckillingBinding.inflate passes a bare integer to inflater.inflate. The bind method then looks up each child through a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call. The block breaks out at the first child that comes back null, so later views are never looked up. The file also imports androidx.transition.R, but nothing uses it, because every reference is a raw number. That import is misleading. If anyone tried to write R.id.something against it, they would be pointing at a library's resource table, not the app's.

The root problem is that those integers are only valid for one particular build of the app's resource table. Add, remove or reorder a layout or ID and aapt assigns new values. The binding would keep compiling while inflating some other layout or searching for IDs that no longer exist. That surfaces only at runtime, as a null lookup ending the missingId block. Symbolic references to com.jallaza.travel.geelytravel.R move that failure to compile time.

I will drop the androidx.transition import and import the app's R instead. Then I replace each literal with the named constant it currently stands for: R.layout.fragment_mine for the inflate call, and R.id.back_image, R.id.backText, R.id.bottomLinear and so on for the lookups. The names come from the current resource table, so each name must resolve to the exact value the literal had. I won't pick names by guessing from the field. Some pairings look surprising. A seckill binding inflating fragment_mine looks odd, and buyText's ID sits numerically before backText's. Some IDs have unclear suffixes, like imageView_03e2 and title_text_0983. The binding has to keep behaving exactly as it does today, so I follow the table rather than "fixing" what looks odd. Any real layout mismatch is a separate question.

I prefer this over keeping the numbers with comments, or building IDs at runtime with getIdentifier. Comments can't stop the values from drifting. getIdentifier is slower, loses compile-time checking and still fails only at runtime. Named constants are the normal form for a view binding. I keep the order of the lookups and the break-on-first-miss structure unchanged, so the behaviour on a missing view stays the same. The field assignments don't change either.

The same defect exists across the other binding classes, such as FragmentLeisureTravelBinding, ItemRegulationTitleBinding, MonthStrokeBinding, LayoutMarkCircleBinding and FootSearchAirTicketBinding. Some import androidx.transition.R and need it swapped. Others have no R import at all and need the app's R added. Each raw layout or ID number gets the same name-by-value substitution. I still need to check every remaining binding for stray literals, and confirm that no other code depends on the library R import.

For tests, I want each touched binding's inflate against its named layout to bind without hitting the missingId exit. That shows every named ID exists in the inflated hierarchy. The first check is simply that the project compiles, since any wrongly named resource will fail there. A useful extra check compares, for this build, that each symbolic constant equals the literal it replaces. That pins down that the substitution is value-for-value and not a guess.